The code that builds the foreground-service intents, both the start-foreground intent and the notify intent, reads the notification id, the foreground service type and the notification straight off public fields of ForegroundInfo. Those fields are now reached through getters, so this direct field access stops the code from building, or ties it to layout details that may change. The intents should fill their extras through ForegroundInfo's accessors, keeping the same keys and values. Call sites elsewhere that read the same fields should follow the same pattern.

Right now SuspendBlock builds two intents for SystemForegroundService. One has the action "ACTION_START_FOREGROUND" and goes to appContext.startForegroundService. The other has "ACTION_NOTIFY" and goes to context.startService. Each puts "KEY_NOTIFICATION_ID", "KEY_FOREGROUND_SERVICE_TYPE" and "KEY_NOTIFICATION" by casting info to ForegroundInfo and reading notificationId, foregroundServiceType and notification as bare fields. ForegroundInfo now exposes these values through getNotificationId, getForegroundServiceType and getNotification, so the field reads have to go. That is probably because the class has been reshaped, for example into a Kotlin-style class with properties, where the backing fields are no longer public.

The fix is to swap each field read for the matching getter and change nothing else. The extra keys stay the same, and so do the workspec id and generation extras, the actions and the service calls. I could cache the cast ForegroundInfo in a local instead of casting three times in each block, but that would be a style change that isn't needed, so I keep the casts as they are. The getters should return the same types as the old fields, so the putExtra overloads picked for the int id, the int type and the Notification parcelable should not change. I still want to check that getForegroundServiceType returns an int and not something boxed, so the extra type stays the same for the reader in the service.

CompoundRunnable reads the same fields in its own start-foreground and notify intents, so it needs the same treatment. Other readers of those fields probably exist and still need a search. A test should check that both intents carry the id, the service type and the notification from a given ForegroundInfo under the expected keys and with the expected extra types.